The text box renderer no longer builds, because the item wrapper it reads from now exposes the text box's settings under a different property name (`component` rather than `model`). Every place in the renderer that reads the value binding, type, filter, colour, size, font, spacing, multi-line flag, placeholder or placeholder colour goes through the old name. The renderer needs to read these settings through the current accessor, and text boxes must behave exactly as they do today. Until then, no screen that contains a text box can be built or run.

Today `renderTextBox` takes a `ResolvedLatteItemModel<LatteTextBoxModel>` and reads everything about the box through `item.item.model`. It takes the value binding key from there and looks it up in `item.resolvedBindings` to get the displayed text. It defaults the type to `LatteTextBoxType.TEXT` and compiles the optional `filter` into a remembered `Regex`. It builds the text style from `color`, `size`, `font` and `spacing`, sets `singleLine` from `multiLine`, and draws the placeholder when one is set and the bound text is empty. The same `item.item.model` is also passed into `TextBoxValueChange`.

The wrapped item now probably exposes that object as `component`, so each `.model` access fails to resolve. The same kind of renaming is happening in other parts of the project: repository methods and theme colour accessors get new names. Here the job is a straight rename. I change each access to `item.item.component` and keep the nullable handling exactly as it is, so every `?.` and `?:` fallback stays in place. That means the defaults do not change. Colour falls back to `Color.Unspecified`, size and spacing to `TextUnit.Unspecified`, and the placeholder colour to the disabled `onSurface` alpha. I considered adding a local `val component = item.item.component` to cut down the repetition, but I want to keep the change a one-for-one substitution so that review only has to confirm no behaviour moved.

There are a few places to watch. The `remember` key for the regex has to change along with the value it computes. If the key still pointed at something else, the regex could go stale when the filter changes, so both the key and the lambda must read `component?.filter`. The placeholder branch uses `!!` twice, on `component` and on `placeholder`. That is only safe because the guard checks `component?.placeholder != null` first, so the guard and the body have to be updated together. The style block appears twice, once for the field and once for the placeholder, and I have to update both copies or they will disagree.

`TextBoxValueChange` takes the model object as its third argument. Its parameter type probably stays `LatteTextBoxModel?`, since the accessor name changes but the type does not. I still need to check its signature, and any other renderer that reads `item.item.model`, in case the rename reaches further than this file. The font lookup goes through `LatteConfiguration.fontLoader` with `component?.font?.toText(item)`. A null font still reaches the loader as null, so nothing changes there.

Nothing else in this function should move. The `internalText` state, the practice of always overriding the text with the bound value, the keyboard type mapping, and the password visual transformation all read `type` or local state, not the model directly. They stay as they are once `type` is derived from the new accessor.

A test should render a text box with a value binding, a filter, a placeholder and the PASSWORD type set. It should check that the field shows the bound value, that the placeholder appears only while the bound text is empty, that input not matching the filter is rejected, and that the password transformation is applied. It should also cover a null component: no placeholder, single-line, TEXT type, and an empty string as the displayed value.